In the video chat screen, the helper that tells whether this device started the call has a name that suggests the opposite: it reads as "the peer is calling us", yet it is true on the side that placed the call. The helper that starts the ringtone is also named as if it only vibrated. Both have already made the call-state branches hard to read and easy to get backwards. Please give them names that say what they do, and update the comments that mention them. Call behaviour on both the calling and the receiving side must stay exactly as it is.

Today `isPeerCall()` simply returns `viewModel.isInitiator()`. Its own doc comment says this is true when the view model was started with k_initator true, which the startCall variants set and launchIncomingCall clears. So it is true on the device that placed the call. The name points the other way: "peer call" reads naturally as "a call from the peer", which is the incoming case. Every branch that uses it, such as the remote reject closing the screen only on the calling side, remote cancel mattering only to the receiver, and the timeout choosing "vr_timeout" or "vr_baby_offline", has to be read against that mismatch. That is where mistakes come from.

`startVibration()` has the same problem on a smaller scale. It starts `ringtonePlayer` unconditionally when the player exists, and only then vibrates if this is not the calling side. Its counterpart is already called `stopRingAndVibration()`, and that method's doc comment refers back to `startVibration`, so the pair doesn't match.

I'm fixing this with a pure rename: `isOutgoingCall()` and `startRingAndVibration()`. One alternative is to keep a receiver-oriented name and invert the return value. That would mean flipping every condition at every call site, which is exactly the kind of edit that silently breaks a branch. Another is to keep the names and add more comments, but the existing comment already explains the semantics, and the call sites still read wrong. A rename leaves every boolean expression's polarity untouched: each `isPeerCall()` becomes `isOutgoingCall()` and each `!isPeerCall()` becomes `!isOutgoingCall()`. That is the simplest way to be sure behaviour does not move.

Both methods are private, so the compiler will catch any site I miss inside the class. That includes the uses inside the nested handler code that go through `activity.isPeerCall()`. Whether anything else in the project mentions these names in strings or docs probably doesn't matter, but a quick search is worth doing. I also need to update the prose that names the methods. That means the `stopRingAndVibration` doc comment, the ordering comment in `onCreate` about the view model reading the intent before the check is used, and the comment saying the ringtone player and vibrator must exist before `setupCallUi`. I'll rewrap the `onCreate` comment where the longer name pushes it over the line width.

There are edge cases to keep in view even though logic doesn't change. The exchange-call path in `setupCallUi` calls the ring helper too, and whether it vibrates there still depends on the initiator flag. The accept handler still calls `notifyCancelCall()` only on the outgoing side. The baby-user balance group still shows only for outgoing calls, and the "baby_video_chat_invite_show" report still fires only for incoming ones. `callTracker.reportRecvCallShow()` in `onCreate` stays gated on the negated check. I'll scan each of these to confirm the negation carried over.

A test should pin down behaviour by side rather than by name. With the initiator flag set, the screen should not vibrate, a remote reject should finish it with "vr_peer_reject", and a self-cancel should use "vr_self_cancel". With the flag cleared, the ringtone should start and the vibrator should run its repeating pattern, a remote cancel should finish the screen and report "beingcall_cancel", and `reportRecvCallShow` should be invoked. If these pass unchanged before and after the rename, the rename is correct.